Calls to findViewById across the app's activities and adapters, including MainActivity's recycler and category spinner, wrap their results in explicit casts. These now produce redundant-cast warnings and clutter the code. The view lookups should read cleanly, with no warnings and no change in behaviour.

MainActivity casts findViewById's result to RecyclerView in setRecycler and to Spinner in setCategories. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. Dropping them leaves the fields, recyclerView and categorySpinner, typed exactly as before. Any mismatch between the layout and the field type would still fail at runtime, only at the assignment instead of at an explicit cast. This relies on the project compiling against an API or support library level where findViewById is generic, which I should confirm in the build config.

For consistency I am applying the same cleanup elsewhere: OurTeamActivity, YoutubeActivity, SingleNewsActivity, NotificationActivity, and the view holders in NewsAdapter, YoutubeAdapter and OurteamAdapter. One spot needs care. YoutubeActivity's getYouTubePlayerProvider returns findViewById directly, so the type is inferred from the YouTubePlayer.Provider return type. That works because YouTubePlayerView is a Provider.

In NewsAdapter I also remove an unused LoadingViewHolder cast. I reuse the existing newsViewHolder local in place of the repeated cast of holder.

No new tests are needed. A build without redundant-cast warnings and a quick launch of each screen should confirm the views still bind.